The invite fragment does not line up with the shared helpers it relies on. Its phone-number change listener, the count label formatting and both read-time lookups (for the channel binder and for the user binder fetched on success) call helper names and a phone type that no longer match what those helpers offer. The screen should build and behave as before: the count label is shown only for a non-zero time, the phone field tracks E.164 input and gates the send item, and read times come from the same sources.

Today the fragment imports a project-local PhoneNumberInfo for its onPhoneNumberChanged listener. It formats the count with CountFormatter.formatTime, reads a channel binder's time with BinderUtil.getChannelReadTime, and reads a fetched UserBinder's time with BinderUtil.getLastReadTime. The neighbouring presenters, adapters and chat fragment are being moved to different helper names in the same sweep, so these call sites have to follow. The listener is probably typed by the phone view's callback, which seems to hand over libphonenumber's Phonenumber.PhoneNumber. That type needs a look before I switch the parameter.

The read-time mapping is the part I have to be careful with. The name getChannelReadTime now belongs to the UserBinder overload. The binder2 branch moves to getChannelReadTimeOfEntity. A plain rename by text would send binder2 to the wrong method, or would keep the old name on userBinder. I keep the AtomicReference and runnable flow as it is. The direct path still sets the value and runs at once, and the fallback still seeds the value from relation.getInvitedTime() before the async fetch replaces it. The listener body stays the same: updateSubmitState with isValidNumber, then phoneText taken from getE164Number.

I still need to check that CountFormatter.format takes the same three arguments with the same meaning as formatTime. A wrong flag would change the label text without any warning. A test should cover three things: the count view is hidden at zero and visible otherwise, both read-time branches fill the label from the right binder, and a phone edit updates the submit state and the E.164 text.